The public transport timeline models are named differently from every other timeline model. Flights, places, offices, add-hotel items and contextual tips all follow the TimelineItem…PresentationModel pattern. The public transport item, its suggestion item and the PriteTro model instead use older, one-off names. This makes the models harder to find and to tell apart from view models, and it keeps the codebase inconsistent. All three should be renamed to follow the shared convention, and every reference across the app should be updated. Mapping behaviour must not change, and the code should still compile.

Today `PublicTransportSectionsMapper.buildSections` takes a `PublicTransportTimelineItem`. It computes a presentation id and an application id from that item. It then splits `item.zenroVio` into trips before and after, by comparing each entry's `reference.relativePosition` against `PriteTroPresentationModel.Reference.RelativePosition.Before` and `After`. After that it maps every segment to a `TimelineSliceCategory.Activity2` through an exhaustive `when` over `PublicTransportTimelineItem.PublicTransportVehicleType`. Nothing here is broken functionally. The problem is that the type names sit outside the convention that the neighbouring imports already use, such as `TimelineItemContextualTipPresentationModel`, `TimelineItemFlightPresentationModel` and `TimelineItemPlacePresentationModel`.

So the fix is a straight rename. The transport item becomes `TimelineItemPublicTransportPresentationModel`, the PriteTro model becomes `TimelineItemPriteTroPresentationModel`, and the suggestion item becomes `TimelineItemPublicTransportSuggestionPresentationModel`. I considered adding typealiases under the old names so callers could move over gradually. I'm not doing that, because it would leave two names for the same type and bring back exactly the inconsistency I'm trying to remove. The references are all inside the app module, so the compiler can find every one of them in a single pass.

In this mapper the nested types move along with their outer classes. `PublicTransportVehicleType` stays nested under the renamed item. `Reference.RelativePosition` stays nested under the renamed PriteTro model. The `when` keeps every branch with the same target: PLANE maps to Park, BUS to Flight, UBER to Nature, UNKNOWN to Other, and so on. Only the qualifying prefix changes. I'm keeping the `when` without an else branch, so the existing comment still holds and a newly added vehicle type will fail to compile until someone maps it. The Before and After filters keep the same comparisons, so the split of `zenroVio` is unchanged. `TimelineItem.UidHelper.buildUid(item)` and `ApplicationIdResolver.resolve(item)` now receive the renamed type. I need to check that their parameter types, probably `TimelineItem` or an interface, still accept it without an overload change.

Other files have to move with this one. `MultiModeItemMapper.toMultiModeItem` returns the renamed item and takes an `ArrayList` of the renamed PriteTro model. Its `TransportMode` to vehicle-type `when` needs the new qualifier on every branch. The sample timeline builder constructs the renamed item and the renamed suggestion item. The suggestion item's nested option is also restructured: `PublicTransportOption` becomes `PublicTransport`, and the option vehicle type now nests inside it. That is a deeper path, not just a prefix swap, so every place that uses option vehicle types needs careful checking. There are probably more users as well, such as view holders, adapters, diff callbacks and tests. I'll rely on the build and a project-wide search for the old names to catch them all.

One edge case to watch is anything that depends on a class's simple name at runtime. Examples are UID helpers, analytics tags, serialization or `TimelineItemType` lookups. If any of these build strings from the class name, the rename would silently change an identifier. `TimelineItem.UidHelper.buildUid` in particular still needs a look for that. Keep rules for shrinking or serialization that list these classes by name would also need updating.

For tests, I want to pin down that `buildSections` gives the same output before and after the rename. The segment-to-category mapping should produce one entry per segment, in segment order, with the same `Activity2` objects. Entries with `RelativePosition.Before` should land in the trips-before list, entries with `After` in the trips-after list, and none in both. A companion test on `MultiModeItemMapper` should confirm that UNKNOWN segments are kept, and that any state other than `StayPosition.Closed.Selection` still throws `NoWhenBranchMatchedException`.